The contact-us screen's version line is not wired to the model it should use. The activity writes to a holder field and property that do not match how the holder exposes its model, so the fixed version label cannot reach the page. It should set the holder's model so the label shows.

Right now `ContactUsActivity` imports `model.ContactUsModel` and writes the fixed version label into `contactUsHolder.model.versionText`. `ContactUsHolder`, though, keeps its model in a field named `callback`. Its type is moving to `contact.ContactUsModel`, whose only property is the observable `versionName`. So the activity points at a holder field and a property that do not exist. I could add a `model` alias on the holder or keep a `versionText` property. I would rather use the holder's `callback` field and the model's `versionName`, and switch the import to the `contact` package, so the page has one model and one name for the version.

The label stays a fixed literal, as the comment says. It is not read from package info, and I am not changing that. Other places that still import `model.ContactUsModel` or bind `versionText` in layouts probably need the same rename, and I still need to check them. A test should build the activity's holder, run the setup, and check that `callback.versionName` holds exactly the literal version string.